Status-bar setup is spread across several helpers with different names and packages (ActivityHelper, StatusBarUtils, StatusBarHelper). The settings screen should use the same single status-bar utility as the other screens. That keeps behaviour consistent and leaves one helper API to maintain.

In SettingAct, onViewCreated calls ActivityHelper.setUp(requireActivity()) to prepare the hosting activity's status bar before the binding's lifecycleOwner is set. Other screens are moving to StatusBarUtil in the statusbar package. SampleAct switches to StatusBarUtil.setup, and MainAct replaces StatusBarHelper.setup with it. The settings fragment would be left as the odd one out, still depending on helper.ActivityHelper. I swap the import and the call for StatusBarUtil.setup(requireActivity()) and leave the call at the same point in onViewCreated, after super.

I am not switching to the transparent/setLightMode pair that BuyAct and EditPuzzleFragment use. The earlier setUp call was a single-step setup, and setup matches it more closely. Whether StatusBarUtil.setup applies the same flags and colours as ActivityHelper.setUp still needs a check. A quick manual or UI check should confirm that the settings screen's status-bar appearance hasn't changed. Once no callers remain, ActivityHelper can probably go.